When another till's order joins several tables, the joined tables in the table grid show only the order's time, not its total. Tapping one that has no order of its own does not open the joined order. The joined tiles should show that order's total, and a tap should open it, so staff can see and reach a grouped order from any of its tables.

Right now the refresh code builds a map from each grouped table id to the stored OrderOnline whose extra lists it. For each other table it sets setTableJoin, and when that table has no order of its own it copies only the joining order's purchase timestamp, or 0 if no order groups it. The total and order id are never carried over. That is why a joined tile reads no total, and why the tap handler has nothing to look up. I will copy getSubTotal into setTotalOrder and getId into setOrderId alongside the time, resetting both to 0 once no order groups the table. That way a table that leaves the group does not keep stale values.

The fallback needs to stay inside the !isOrder() branch so a table with its own order keeps its own values. In TableListFragment, a single-order tap falls back to looking up OrderOnline by table.getOrderId() when the table is joined and has no orders. A test should post an order for Bàn 2 grouped with 3 and 5, pull, and check that all three tiles show the same total. It should then tap Bàn vườn 2 and assert that the opened OrderDetailActivity has that order's id and price.